The comparator's pinned-first ordering for kinds 5 and 6 casts its elements to ChatSession. The lists sorted under those kinds hold project summaries, not chat sessions. Sorting those lists should put pinned projects ahead of unpinned ones and should not fail on a bad cast.

FileComparator switches on kind. Cases 5 and 6 each compare the pinned flags of obj2 and obj, casting both to app.config2.ChatSession, so a pinned element comes first. Case 7 applies the same rule to DocRef. The lists these kinds order probably hold ProjectSummary objects. If so, the ChatSession cast would throw a ClassCastException at sort time. The fix is to cast to app.model.ProjectSummary in both 5 and 6 and keep the same reversed Boolean comparison, so the ordering rule itself stays as it is. The comment over case 5 should say "projects" rather than "sessions".

I am only changing the cast, not making the comparator generic, because the class uses a raw Comparator keyed by an integer tag and I want to keep that shape. The ChatSession import then looks unused, so I am replacing it. ProjectSummary needs a pinned field reachable from this package, and I still need to check that. I should also check which callers build this comparator with kind 5 or 6. A test should sort a mixed list of pinned and unpinned ProjectSummary objects under kinds 5 and 6, check that the pinned ones come first, and check that no exception is thrown.